The hand-written `getViewBind` methods in our activities find their child views through a project-local helper, `views.ViewFinder.findChildViewById(id, view)`. That helper duplicates what the AndroidX view-binding library already provides. We want this activity, and the other activities that build bindings by hand in the same way, to do their lookups through the standard AndroidX view-binding API. Missing-view checks and the bindings they produce must behave exactly as before. This cuts our dependency on custom code and makes these methods match what generated bindings do.

In `KeepLiveActivity.getViewBind` a `run` block looks up each required child of the inflated view: seven `ActionView`s (google, one plus, oppo, realme, samsung, vivo, xiaomi), then a toolbar and the reslib back icon. The toolbar and back icon are only checked for presence. Before each lookup, `id` is set to the id being searched, and any null result makes the block exit via `return@run`. Code after the block then reports the first missing id. When every lookup succeeds, the non-local `return` leaves `getViewBind` with a `KeepLiveBinding`. Every lookup goes through `ViewFinder.findChildViewById(id, view)`.

The need is to stop depending on `ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById` instead. The smallest correct move is to swap the import and replace each call. I don't want to rewrite these methods as generated bindings or reshape the control flow. The `run`/`return@run` structure and the `id` tracking give the missing-view reporting we want, and churning them across many activities adds risk for no gain.

The one trap is argument order. `ViewFinder` takes `(id, view)` and `ViewBindings` takes `(view, id)`, so every call site needs its arguments swapped, not just a rename. The casts stay as they are: nullable `ActionView?`, `Toolbar?` and `ImageView?`. The elvis fallbacks and the null check on the toolbar and back icon also stay the same. The reslib id for the back icon is still reached through the `ReslibR` alias. I should confirm that the module has the viewbinding artifact on its classpath. It probably does if generated bindings are used elsewhere, but that needs a look. The same replacement is needed in the sibling activities (wear detection, intent model, unit, health data test, DND time) and any others still importing `views.ViewFinder`. Once nothing references the helper, it may be removable.

A test should inflate the layout and check that `getViewBind` returns a binding holding the expected `ActionView` instances. A second case should use a layout missing one id and confirm that the reported id is that first missing one, so a swapped argument or a reordered lookup would be caught.